In the barcode rule dialog reached from robot inventory, the barcode tag field does not force typed letters to upper case. Typing "w" leaves a lowercase "w" even though the field is set up to echo upper case. Typed characters should come out upper-cased, since barcode tags are upper case.

CommonTextField registers itself as its own KeyListener. Its keyTyped handler is empty, so any upper-casing or limiting it does lives in keyPressed. The field inserts the char carried by the KEY_TYPED event, not the KEY_PRESSED one. That means whatever keyPressed does to the key char never reaches the text, and echoUpperCase has no visible effect when the user types. I'll make keyTyped pass the event to keyPressed, so the same limits and filters act on the char that is actually inserted. Control characters such as backspace are skipped, which probably keeps editing keys from being filtered or counted twice. I'm reusing keyPressed rather than writing a second filter so the rules stay in one place. I still need to check that keyPressed doesn't do anything that is wrong to run twice for one keystroke.

The test selects "Robot 0 - tld", opens the inventory dialog and then a new barcode rule. It sends a KEY_TYPED 'w' to every key listener on tagTextField on the EDT and asserts the event's char became 'W'.